The test helpers for driving the main looper and faking WebView requests are scattered. PlayerTest has its own stepping loop with a moving clock, and WebJobsTest defines its own request type. The shared base has a separate, slower wait helper, and its bridge call throws checked exceptions, which makes lambdas awkward. One shared set of helpers should serve every test, so tests stay short and consistent.

PlayerTest carries a static run(stepMs, condition) that idles the main looper with idleFor, stepping the clock by stepMs and sleeping 2 ms between steps, giving up after a minute. AppTest has its own await(condition, timeoutMs), which calls a bare idle() and sleeps 10 ms. The two helpers are near duplicates. Because AppTest.bridge declares throws Exception, ImageCacheTest has to wrap its bridge call in a try/catch inside the lambda just to satisfy BooleanSupplier. WebJobsTest defines a full WebResourceRequest class, while AppTest.request builds an anonymous one.

I'll move run into AppTest in place of await, so PlayerTest calls the inherited one. That leaves PlayerTest no longer needing shadowOf, Looper, Duration or BooleanSupplier. A step of 0 should act like the old plain idle, and ImageCacheTest can switch to run(0, ...). Making bridge throw AssertionError on reflection failure or a missing method removes the checked exceptions, so conditions read cleanly. The Request class also belongs in AppTest, with request(url) building it. Other callers of await or idle still need a look. The existing tests should keep passing unchanged, especially PlayerTest's clock-dependent waits.